The search results observer still takes a HomeScreenView as its owner. The browse screen is now BrowserFragment, which holds the binding, recyclerView and topAdapter these results go to. Search results should be wired to that fragment so they appear in the browse list.

SearchResultsObserver keeps a final HomeScreenView owner. On each non-null emission it checks whether owner.binding.recyclerView already has a SongAdapter2. If not, it swaps in owner.topAdapter, then calls topAdapter.submitSongs with the list. Null lists are skipped. BrowserFragment now owns the binding and the adapters, so the owner type has to be BrowserFragment. The sibling observers and listeners, ArtistResultsObserver, ListAdapterObserver, RefreshListener and ScrollLoadListener, are being retyped the same way.

I only change the type of the field, the constructor parameter and the local alias. The logic stays as it is, because the adapter check and the submit order are already correct. I won't widen the owner to a shared interface: the siblings all point straight at BrowserFragment, and keeping to that pattern is simpler. BrowserFragment must still expose public binding (with recyclerView) and topAdapter, and that needs a look. Any place that builds this observer with a HomeScreenView will also need updating. A test should check two things. On the first non-null emission, topAdapter is attached and receives the list. Null emissions leave the adapter untouched.